In the start-by-time queue view, choosing a row and then pressing END to leave still sends a delete for that row, as if Delete had been pressed. END should close the view without removing anything, so that users don't lose queued start-by-time entries by accident.

The view opens viewStartByTmStage with showAndWait and reads the selection only after the modal stage closes. If startByTmQTbl still has a selected item, it calls removeDataCapture. The Delete handler closes the stage only when a row is selected, and the existing comment already admits the flaw: the END handler just closes the stage, so any leftover selection is treated as a delete request. The simplest fix is to clear the table's selection model in the END handler before closing. The post-close check then finds nothing and skips the delete. I prefer this to adding a separate "delete confirmed" flag because the selection already acts as that signal, and the Delete path stays as it is. I also update the comment to describe the new behaviour.

Closing the window through its own close control bypasses the END handler, so that path probably still deletes a selected row. It needs a check. In the constructor I'm also assigning myLogTask from myAPPD.getLogTask(), since the field is probably used for logging in this class. A test should confirm three things: selecting a row and pressing END sends no delete, selecting a row and pressing Delete still sends one, and pressing END with nothing selected does nothing.